The browser tab history query still extends an unclear base class, e_2. It takes a QueryFunction mapper, overrides an opaque f method and binds its long parameters through a one-letter a call. This makes it hard to read and leaves it out of line with the other query classes, which are being moved onto the standard SQLDelight query API. I want this query to use the same executable-query contract and named binding calls as the rest. Its SQL, identifier, parameter order and paging behaviour should stay exactly as they are today.

Today BrowserTabHistoryQuery takes userId, limit, offset and incognito plus a QueryFunction mapper. It subclasses e_2, and its f method casts database.b to k_2 and calls p with the statement number -558995782, the SELECT over BrowserHistoryEntity and a binder. The binder calls bindString(0, userId) and then a(1, incognito), a(2, limit) and a(3, offset). The sibling query classes, such as BrowserSearchHistoryQuery and UploadRecordQuery, are moving to ExecutableQuery<Any>, QueryResult and SqlCursor. Leaving this class alone would probably break it once the old base types stop being used.

So I make it extend ExecutableQuery<Any> and take the mapper as (SqlCursor) -> Any. f becomes the generic execute, which returns QueryResult<R> through database.driver.executeQuery. The long bindings become bindLong, at the same indices. I keep everything else fixed: the statement number, the SQL text, the four-parameter count and the toString name. The existing comment explains the parameter order. Incognito sits at index 1 because its placeholder comes before LIMIT and OFFSET, and I must not reorder those bindings. I could write a generic result type for the class, but I mirror the siblings' ExecutableQuery<Any> so that all the query classes look the same. Callers such as AppQueries cast to the typed query where they need to.

Whatever builds this query has to pass a plain cursor lambda now instead of a QueryFunction. That call site still needs a look. A test should run the query against a small table with a mix of incognito, pinned and bookmarked rows. It should check that incognito 1 and 0 each pick the right rows, that rows come back newest visit first, and that a limit and offset pair returns the expected page without shifting the parameters.